The main screen does not handle the action bar's title and filter items. Tapping the title should return the user to the root of the tab they are on. Tapping the filter should reopen the live TV category picker for whichever screen last asked for it, so a category choice goes back to that screen. The language-change hook on the main activity should also use the same name as the listener it forwards to, so the navigation fragment is refreshed when the user's language changes. The fragment references the activity relies on also need to resolve against the classes the project now provides.

Right now `MainActivity` forwards language changes through `refreshNavigation()`. It looks up the fragment in `R.id.navigationFragment` and, if that fragment is an `OnUserLanguageChangeListener`, calls `refreshNavigation()` on it. The listener's method is `onUserLanguageChanged()`, so I'm renaming both the activity's override and the forwarded call to match. The type check stays, so a navigation fragment that isn't a listener is still left alone.

For the action bar, the activity needs to answer two more callbacks: `onPlayerReady()` and `releasePlayer()`. The names don't say much, so I'll add a comment explaining that one handles the title item and the other handles the filter item. The title should go back to the current tab's root, and `selectCurrentNavItem()` already does that, so I'll delegate to it rather than rebuild the back-stack logic. For the filter, the screen that last wanted live TV categories leaves its listener on `mainCallbackResolver.onLiveTVCategoryListener`. I'll pass that listener to `showDialog(null, it)` so the picker reports back to that screen. The listener can be null, for example when no screen has asked yet or after it was cleared. In that case the filter should do nothing instead of opening a dialog with no one to receive the choice.

The event bus for the overlays holds an `onLiveTVCategoryListener` but doesn't pass category clicks on yet. It should implement `OnLiveTVCategoryListener` and forward `onChannelCategorySelected`, the same way it forwards track and quality clicks. Several fragment imports (profile, cast devices, catalog and category screens, SVOD category) also need to point at the classes the project now has. I'll alias them so the rest of the file keeps its names. Several of these names end up pointing at the same class, which is unclear, and the places that create or check these fragments probably deserve a look.

Tests should cover these cases. The title action selects the current nav item. The filter action opens the dialog with the stored listener, and does nothing when the listener is null. A language change reaches the navigation fragment only when it implements the listener. The bus forwards the selected position and item unchanged.